Public account messages loaded from the local table are not grouped the way the article model describes them. The model says an article belongs to a message through its seqId and that the article with top set to 1 is the message's main article. The table loader should collect articles per message on those fields and expose the main article so the detail screen can show it.

Today the DAO walks the cursor and builds each article with fromCursor. It keys groups by getMsgId and picks the main article with getType() == 1 through setMainArticle. The PublicAccountArticle model names neither of these. It has seqId ("the message the article belongs to") and top ("1 for the main article"), and the detail activity now reads getTopArticle() and getTopArticle().getSeqId(). So I key the groups map by getSeqId() and test getTop() == 1, sending it to setTopArticle. Every other row goes to addArticle, in the branch that finds an existing group and in the branch that creates one.

The network handlers group by getInsertDt. I could do the same here, but the model documents seqId as the message link, and the activity pages by the top article's seqId, so seqId is the right key for table rows. PublicAccountMsgHandler and TaskMessageHandler also switch to getTop, setTopArticle and setAccountId.

Edge cases: a second top row with the same seqId probably replaces the first. A group with no top row has no top article, and the activity skips it only for rows arriving in handleMessage, not for rows from the table load. A test should feed rows that share a seqId, with one top and several others, plus rows under another seqId. It should check the group count, each group's top article, and which articles are appended.